The Javadoc on the HttpdEngine constructor puts each @param description on the same line as the parameter name. That differs from the project's formatter style, so this and other files need reformatting for consistency, with no change in behaviour.

Right now the constructor Javadoc for HttpdEngine lists opt, maxConnect, pool, port and addr with the Japanese description directly after each name. The project's formatter probably puts the description on its own indented line beneath the tag. Until the source matches that layout, every format-on-save creates unrelated whitespace noise. I am going to apply the formatter's layout and not hand-edit a different style. That way later automatic formatting leaves these comments alone.

This is purely a comment change. The constructor signature, the @throws Exception tag and the description text all stay exactly as they are, including the notes about null meaning HTTP-only and binding to all addresses. Other files are being reformatted in the same way, and I still need to check them for behavioural edits slipping in. There is nothing to test beyond confirming that the build and the Javadoc generation still succeed.